The notifications part of the app leaves users stuck and has some loose ends. When the web service answers a notification request with no body, the loading dialog stays up. This happens on the notification screen and on the notifications tab of the main screen, for members and for guests. If the user leaves the notifications tab while a load is still waiting, and that load later fails, an error toast still pops up over whatever they are doing. Also, when the background service is started twice and then destroyed, a timer keeps running. Loading should always end, a screen the user has left should stay silent, and stopping the service should stop all its timers.

There are three symptoms to pin down, and two sit in the same place. The notification screen, and the notifications tab the bottom navigation opens in MainActivity, show a loading dialog and then fetch the list. The dialog probably closes only on a path that assumes a usable body. The failure path probably shows a toast no matter whether anyone is still looking. When I point mdlPublic.URL_WebService at a path the service doesn't have, the answer comes back without a body. That likely either throws on the null or skips the branch that closes the dialog, so the spinner hangs.

The guest path needs separate handling. With "AsGuest" set in the "MyPrefsGuestFile" preferences and a MemberLogin that carries only an HP number, the tab probably builds a different request and has its own callback. Fixing the member branch alone would leave guests with the same endless spinner. So I want both the standalone NotificationActivity and the fragment, in both modes, to treat a missing body like an empty or failed answer and close the dialog every time.

For the stray toast, I could check whether the fragment is still added or the activity is finishing before showing anything. I'd rather also keep the pending call and cancel it when the view or activity goes away, then skip UI work in the callback when the call was cancelled or the host is gone. Cancelling stops the network work itself, not only the message, and the host check covers the small window where the call completes just as the screen is torn down. The same pattern probably belongs on the other list screens that fetch this way, and the promo list needs a look too.

The service is a different bug. MyService probably creates a fresh Timer in onStartCommand and stores it in a single field. A second start overwrites the reference, and onDestroy cancels only the newest timer, so the first "Timer-" thread lives on. The fix is to cancel any existing timer before making a new one in onStartCommand, and to keep onDestroy cancelling whatever is current. Guarding with "create only if null" would also work, but replacing the timer keeps the meaning of a restart obvious.

For tests, I'll point the URL at the missing path. Then I'll wait until ShadowDialog.getLatestDialog() is no longer showing for the activity, for the tab as a member, and for the tab as a guest after switching to home and back. For leaving mid-load, StandIn.silentServer() accepts connections and never answers. Inside that block I switch to the tab, then pause, stop and destroy the controller and reset ShadowToast. Closing the socket makes the waiting load fail. After a short sleep and an idle of the looper, ShadowToast.getTextOfLatestToast() must be null.

For the service, I count live threads whose names start with "Timer-" before the test. Then I build MyService, call startCommand twice and destroy it. Because cancelled timer threads take a moment to exit, I poll for up to 2000 ms until the count is no higher than before, then assert it. This needs BottomNavigationView, ActivityController, ShadowDialog and ServerSocket among the imports.